The course detail screen no longer builds against the code around it. The player fragment, the speed popup and the shared helpers have settled on different method and listener names, and the screen still calls the old ones. The "join" button for users who have already joined should open the course evaluation/comment screen the rest of the app uses now. The screen should compile again. Picking a playback speed, matching the studied SCO, handling configuration changes and going to comments should all keep working as they do today.

Today the activity is written against names that its collaborators no longer offer. The speed popup is built with a SpeedPopupWindow.OnSpeedSelectListener whose onSpeedSelected(int) pushes the new speed through playerFragment.setSpeed. The SCO lookup guards identifier and identifierref with EmptyUtils.isEmpty. onConfigurationChanged calls playerFragment.onOrientationChanged(true). The joined-user branch of tv_join starts CommentActivity. On the other side, the popup now exposes a single Callback interface with callback(int position, String name). The fragment's speed setter is setPlaybackSpeed, and its overridden hook is onControlsVisibilityChanged(boolean). So the activity breaks at every one of these call sites.

I'm not going to keep adapters or add overloads that bring the old names back. The sibling listeners already implement SpeedPopupWindow.Callback directly: CourseDetailSpeedSelectListener, PlaybackSpeedListener and DefinitionListener. One callback shape for speed and definition lists is simpler than parallel listener types. So the anonymous listener here becomes a Callback. The name argument goes unused because the index is enough to read speedValues. The popup itself already puts the label on the anchor and updates the highlighted row. The guard stays: setSpeedIndex and setPlaybackSpeed run only when selectIndex differs from speedIndex, so reselecting the current speed does nothing to the player.

For the empty checks I switch to CommonUtils.isEmpty2 and keep the (Object) casts. I still need to confirm that it treats null and empty strings the way the old helper did. If it does, a SCO whose identifier is blank can still match on identifierref, and when nothing matches, currentIndex keeps its previous value. The configuration hook keeps passing true, only under the fragment's new name. The comment entry moves to EvaluateActivity with the same coursebean and moduleName extras. I should check that EvaluateActivity reads those two extras under those keys.

Beyond this file, the listener classes in the ui and fragment packages move to the same Callback signature. DefinitionListener switches to SecurePrefs.saveInt. The fragment's playCurrentItem becomes package-visible so DefinitionListener can call it, and the fragment uses ScormDownloadItem.createInfos. Those edits have to land together, or the build stays broken. Any other caller of the old popup listener types or of EmptyUtils probably needs the same treatment, so I'll search the project.

A test should pin a few things. Selecting a different speed index calls setPlaybackSpeed with the matching speedValues entry and updates speedIndex. Selecting the same index leaves the player untouched. The SCO lookup matches on either identifier or identifierref and leaves currentIndex alone when neither matches. For a joined course, tapping join starts EvaluateActivity carrying coursebean and moduleName.